The Interbase 2007 parser exposes its public token-name table, which the lexer also reads, under an unreadable identifier. Anyone who wants to look up or share the token names has to copy that odd name. Give the table a clear, descriptive public name so the parser and lexer code is readable and other code can refer to the table naturally. Token contents and ordering must not change.

Today the parser holds its token names in a public static final String array with an unclear, non-ASCII name. The doc comment above it says this array's order sets the token types and that quoted entries are keyword literals. initParser and each of the three constructors (the TokenBuffer one, the TokenStream one and the ParserSharedInputState one) assign tokenNames from it. The lexer's constructor also passes it to setTokenNames. The name itself is the only problem. I will rename the array to TOKEN_NAMES, the usual constant style, which also lines up with the inherited tokenNames field. I am not adding an alias or keeping the old field, because an extra reference to the same array would only keep the unreadable name alive.

Each reference needs updating: initParser, the three constructors and the lexer's setTokenNames call. I still need to search the project for any other reader, such as other dialect lexers or tree parsers. The array contents stay exactly as they are, so token indices cannot shift. A test should build the parser and lexer and check that getTokenNames returns the same array, with entries like "EOF" at the same positions.